The recent conversations list does not reliably name the people you are chatting with. A row should show the partner's nickname as it is known to the IM service, not a raw account identifier or an empty label. Long-pressing a row opens a menu of conversation actions, and that menu gives no clear sign of which partner it applies to. Its first line should name the partner of the row that was pressed, matching the row's own label. Without this, users cannot tell conversations apart or confirm that an action such as delete targets the right person.

Today the recent contacts row fills `tv_nickname` without going through the partner's IM profile, so it probably shows an account id or nothing. The nickname only reaches IM when that user signs in: on login the app pushes her nickname through its login callback. The long-press `RecentContactDialog` has a `text_recent_contact_name` view, and I need to make sure it receives the same name the row displays. I still need to check how the adapter and the dialog get their data, and whether either one asks IM for user info or just uses the contact id.

The fix I prefer is to resolve the display name in one place, from the IM user info for the contact's account, and have both the row and the dialog use it. That way they cannot disagree. The other option is to look up our own backend profile for each row. That would duplicate the nickname the login flow already sends to IM, and it would add network calls per row. The edge case is a partner who has never signed in, so IM has no nickname for her. In that case I fall back to the account id rather than leaving the label blank. The other files involved are the recent-contacts adapter and the dialog fragment. The dialog needs the pressed contact's name passed to it when it is created.

The test must reproduce the real order of events. The partner signs in once, so her nickname is sent to IM, and each user logs out of IM the way the app's logout does. Then the first user signs back in and receives a message from her. `j50_recentConversations` should assert that the row reads "U0502". The shared `menu` helper should assert that the dialog's name line equals the pressed row's nickname. Putting that check in the helper means every menu action test also covers the name.